SetFollowMentions_Factory still depends on an unclear provider type, d_2 from oe, for both what it implements and what it receives. Sibling factories for alert use cases are moving to the standard Dagger factory and javax.inject provider types. This one should match, so the dependency graph wires it the same way as the others.

Today SetFollowMentions_Factory implements d_2<UpdateFollowMentions>. It keeps a d_2<AlertsRepository> field, and its private constructor and static create() take that same type. The type name d_2 is unclear and matches neither type the sibling factories are being converted to. Those siblings, such as SwapAlertFilters_Factory and ToggleAlertFilterPinned_Factory, also leave d_2, and others leave di.InstanceProvider. All of them move to dagger.internal.Factory and javax.inject.Provider. To stay consistent, this factory needs the same types in all three places: the implemented interface, the field and the constructor/create parameters.

The body of get() does not need to change. The class comment says each get() builds a new UpdateFollowMentions around a repository fetched again from the source. That should still work because Provider exposes get(), though I should confirm the get() signature lines up with Factory. Whoever calls create() probably passes d_2 instances today, so the component wiring that builds this factory likely needs a look. A test should check that create() accepts a Provider<AlertsRepository> and that each get() returns a new UpdateFollowMentions.